Mail search with a category or a date range gives wrong results. The search category and the start/end dates do not reliably reach the search as they were entered, in particular after the search parameters are passed across a parcel. Each value must arrive in its own field, or filtered searches misbehave.

SearchParams currently takes the search category right after the account id, before startDate and endDate, and writeToParcel writes mSearchCategory in that same spot, between mAccountId and mStartDate. Callers probably pass the dates before the category, and the code that reads the parcel probably expects the same order. If so, a category string lands in mStartDate and shifts the dates along. Because the category and both dates are plain Strings, the compiler cannot catch a wrong order. I will make the constructor order mailboxId, filter, accountId, startDate, endDate, searchCategory, and write the parcel fields in that order, with mLimit and mOffset still last. This is simpler than rewriting every caller to fit the old order.

Other parts still need a look. The parcel-reading constructor or CREATOR must read the strings in exactly the new order. Every call site of the six-argument constructor has to be checked, since a caller that already used the old order would now swap values without any error. A test should build a SearchParams with distinct category, start and end values, write it to a Parcel, read it back, and assert that each field, plus mLimit and mOffset, comes back unchanged. It should also cover null dates and a null category.